In OrderDetailsAdapter.onCreateViewHolder, the inflated row binding sits in a local variable called "inflate", which reads like a method name rather than the object it holds. It should carry a descriptive name, matching the readability cleanup going on in the other adapters and views, with no change in behaviour.

Right now onCreateViewHolder inflates a ViewOrderDetailsSimpleElementBinding with the parent's inflater, attachToRoot false, and stores it in a local named "inflate". It null-checks that local and hands it to the OrderDetailsViewHolder constructor. The name echoes the factory method and says nothing about the value, which makes the null check and the constructor call read awkwardly. The same kind of cleanup is happening nearby: TripPaymentAdapter drops its redundant local copies of the binding in favour of this.binding, and EarningsView gets clearer parameter names.

I'll rename the local to "binding", the same name the holder constructors use, and leave everything else alone. That includes the Intrinsics.checkNotNullExpressionValue message string, which describes the expression, not the variable. This is a pure rename, so there is no edge case and nothing else to update. An adapter test that creates a view holder and binds an item would be enough to confirm behaviour is unchanged.